The channel editor and publisher in Caster do not always show the channel that is actually being worked on. When you edit a channel and then start a new one, the bandwidth field can keep the old channel's value, though a new channel has no bandwidth of its own yet. Choosing "none" for the encryption key and confirming should remove the key from the channel. In the publisher, a document added from the list view should show up when you switch to the tree view, and one added while the tree is open should appear there too.

The editor screen is a `ChannelEditor` held by Caster's private `wui`. It fills fields such as `band` (an `AttributeEditor`) and `pubKey` (an `AttributeChoice`) in `editChannel`, and clears them in `createNewChannel`. The likely cause is that `createNewChannel` does not reset every field, so the bandwidth of the channel edited before stays on screen. A second likely cause is that the private `ok` writes a key back when one is chosen but probably never clears it when the choice at index 0, "none", is made. I still need to read both methods to confirm.

The publisher has a related gap. `ChannelPublisher` keeps a document list and a `TreeViewer` whose private `tree` is built when `treeView(true)` is called. A URL added through `checkAddURL` while the list is showing probably never reaches the tree. One added while the tree is open probably updates only the list. The fix I prefer is to have both views read the channel's current contents when they are shown and when an item is added. Keeping two copies in step by hand would be the other way, and it is how the two views drift apart in the first place.

Changing the private state just to suit a test is not worth it. The fields and the `ok` and `checkAddURL` methods stay private, and the test reaches them by reflection. I'll write a small `field` helper in two forms. One takes the class explicitly, because `tree` is declared on `TreeViewer` and is read from an object found through the publisher. The other uses the object's own class. A `leaves` helper counts the childless nodes of type 1 in a `Tree`, walking down through `children()`. I take those nodes to be the documents, though what type 1 means needs checking against the tree code.

The test builds a Caster and makes a `FileChannelServer` with a name, an email, bandwidth 64 and a key. It checks that the editor shows "64", and that after `createNewChannel` the same field reads "". Then it edits the channel again, sets `pubKey` to choice 0, invokes `ok`, expects `Boolean.TRUE`, and asserts that `getEncryptionKey()` is null. For the publisher, it passes the channel through `chanman.createChannel` and writes two temp files with known content. It adds the first file by its file URL, turns the tree view on, and expects one leaf. Then it adds the second with the tree open and expects two leaves on the same tree object. The test stops the channel manager at the end so that it leaves nothing running.

The edge cases are a new channel right after an edited one, removing a key rather than setting one, and adding an item in each of the two views. Other tests are changing alongside this one, but they cover different behaviour.